The category manager presenter no longer compiles against the rest of the app. Other classes now use renamed APIs. The generated binding class for the category manager item has a different name. Observable fields are read through their normal accessor. The category icon lookup in BillHelper goes by a new name. This presenter still uses the old names. It needs to build again and behave exactly as before. Long-pressing a category other than "other" should open the action dialog. Long-pressing "other" should show the can't-delete toast. Each row should show its category icon.

Right now UserCatelogManagerPresenter reads each item's name through `data.name.a()`. It imports and declares `LayoutUserCatelogManagerItemBinding` for the view holder, and gets row icons from `BillHelper.getIconResId`. The neighbouring presenters have moved on. UserSheetPresenter calls `setVariable`/`executePendingBindings` and `findView` on its holder. BillDetailsPresenter uses `DataBindingUtil.bind` instead of a short opaque call. This file's bind method already uses `setVariable(7, …)`, `executePendingBindings` and `findView`, so only the few outdated references are left to fix. The odd `a()` accessor on the observable name should become the standard `get()`, matching how `bill.ammount.get()` is read elsewhere.

The fix is a set of renames, not a behaviour change. In handleLongClick the condition stays the same. If the name does not contain the "other" string, the presenter stores the selected item and shows the category actions dialog. Otherwise it formats `format_can_not_delete` with the name and shows a toast. Both reads of the name become `get()`. The binding type in onCreateViewHolder becomes `CatelogManagerBinding`, and the import changes with it. The layout inflated stays `layout_user_catelog_manager_item`. Because the class name no longer follows that layout's file name, the layout probably declares a custom binding class name, which I still need to confirm. The icon lookup becomes `BillHelper.getCategoryIconRes`, with the same `getIcon_code()` argument.

I still need to check that `getCategoryIconRes` maps codes to resources the same way the old method did. I also need to check that binding variable id 7 still refers to the manager item. A test should cover three things. A long-press on a normal category opens the items dialog with the category actions. A long-press on an "other" category shows the formatted toast with its name. Binding a row sets the expected icon for its icon code.